The view that draws an image's size as a rectangle scales the rectangle wrongly whenever the view isn't square. A wide image should span the full view width and a tall or square image the full height, keeping the image's proportions, so the preview shows the real shape.

In PlainImageSizeView's drawing, a wider-than-tall image gets a rectangle that spans the full width, with its height set to imageHeight / imageWidth times getHeight(). The taller-or-square branch spans the full height but scales its width by getWidth(). That mixes axes. The full span sits along one dimension, so the other side must come from that same dimension times the aspect ratio: resizeHeight from getWidth(), resizeWidth from getHeight(). The comment's 200 x 200 example hides the bug, because width and height are equal there. In a non-square view the rectangle comes out stretched.

I'm swapping only those two multipliers. The centering math, 0.5f * (size - resize), stays as it is. A test should use a non-square view, for example 1600 x 900 in 400 x 200. The rectangle should be 400 wide and 225 tall, centered vertically at top -12.5. A square image in a square view should still fill the view.